In the temporary results list, the row dividers take up no space of their own. They get painted over the bottom of each row's content, or are not visible at all. Each row should be followed by a clear divider strip that leaves the row's text and touch area untouched.

ItemDivider only loads the drawable in its constructor and paints it. It never tells the RecyclerView to reserve any room. The default offsets are zero, so whatever draw pass it uses lands on top of the rows themselves. The fix belongs in getItemOffsets: set a bottom inset under every child so the layout makes room for the divider. Shrinking the drawable or adding margins to the row layouts would be the wrong fix, because the decoration is what owns the divider.

The edge case is the inset height. A colour or shape drawable without a size reports -1 from getIntrinsicHeight, and that would give no inset, or a negative one. So I take the larger of that value and 1, which always leaves at least one pixel. I still need to check that the drawing code places the divider inside that bottom band and uses the same height. A test should check that consecutive rows are separated by the divider height, and that a sizeless drawable still yields a one-pixel gap.